When the Java-VM viewer choice is used to run a file that is not a compiled class inside the project directory, such as an HTML page, the command ends up with a null argument. That run fails. Instead, the page should be passed to the VM command as its URL, the same way the other viewer choices already receive it.

In the Java-VM branch of DefaultExecute, strViewer comes from resolveName(f.getAbsolutePath()), which turns a class file into a dotted class name. resolveName returns null for anything outside the project directory or not ending in ".class". Nothing checks for that, so the null goes straight into the command array. The existing comment even admits this. A page run with viewer choice 3 therefore produces a broken command.

The simplest fix is to fall back when resolveName gives null. I will use FileUtil.fileToURL on the absolute path, which is probably the same conversion the other viewer branches use. That way the VM command gets the page URL as its last argument. The class-name path stays unchanged for real class files. I also need to update the comment.

A test should set exec.viewer to "3", point exec.vm.command at the stub, and run defaultExecute. It should then assert two things: the stub's output ends with the page URL, and the run terminates successfully.